The settings area cannot be reached through the app's typed navigation. Today the only route is the settings root. Its individual pages have no destinations of their own: general, route, protocol, DNS, inbound, misc, NTP and app update. The same goes for the route rule editor, the assets list and asset editor, the app manager, the app picker, about, libraries and plugins. Each needs a serializable destination so screens can open them and the back stack can be saved and restored.

The sealed NavRoutes interface currently has Settings as a data object, plus the Tailscale group. Nothing lets a settings root row point at a specific page. The new root lists its entries as NavKey targets, and the Koin navigation block resolves a page by its kind. Both need concrete route types. I'm using one SettingsPage class carrying a nested serializable Kind enum rather than eight separate objects. One navigation<SettingsPage> entry can then switch on route.kind, and the page screen can pick its title and content from it. Screens that need an argument get data classes, some with defaults. RouteSettings takes ruleId with 0 meaning a new rule. AssetEdit takes name with empty meaning a new asset. AppList takes a resultKey plus the starting packages, so the picked apps can be returned under that key.

Every type must stay @Serializable, including the nested enum, because the back stack is saved. A test should round-trip each route through serialization, especially SettingsPage with every Kind and AppList with a non-empty list. Only SettingsPage is wired into settingsNavigation so far. The other destinations probably still need entries registered somewhere, which I need to check.